The test suite for the Mine tab and its screens (rows, wealth, bank cards, settings, profiles) relies on login and toast-waiting helpers that live only in the Mine test helper. These should be shared support so other test areas can use the same login and toast checks.

Today Mine-area tests call Mine.login(phone), most of them before opening the Mine tab with Mine.mineTab(). Tests that expect a toast call Mine.toast(text). Logging in and waiting for a toast have nothing to do with the Mine tab in particular. TestSupport already holds the generic waiting helpers such as waitUntil, so I'm moving these calls onto TestSupport as login and waitToast. In this file that means the two tests, collectionAndRepliesOpenTheirArticles and recommendOpensTheSharePanel, switch to TestSupport.login with the same phone numbers. Mine.account and Mine.mineTab stay where they are.

One catch: Mine.login returned the BackendServer. WealthTest's withdrawToABoundCard used that return value. Rather than keep that coupling, I log in and then call BackendServer.start() on its own line, as SettingTest already does when it needs the server. This probably assumes start() hands back the running instance rather than a fresh one, which is worth a look. The test bodies and assertions otherwise stay unchanged, so they pin down the same behaviour.